The provider factories across the app implement an unclear interface, `G9.d_2`, instead of the standard Dagger factory type. We want every factory, including `ProjectJobDetailsViewModel_Source_Impl_Factory`, to implement `dagger.internal.Factory`. That way they read clearly and fit the usual Dagger wiring.

Right now `ProjectJobDetailsViewModel_Source_Impl_Factory` imports `G9.d_2` and implements `d_2<ProjectJobDetailsViewModel_Source_Impl>`. Its constructor takes `a_2<...>` wrappers for dependencies such as `dateProvider`, `firebase` and `imageUtil`. The doc comment says every call builds a new Source_Impl and caches nothing. That behavior stays as it is. Only the supertype changes. I'll swap the import for `dagger.internal.Factory` and implement `Factory<ProjectJobDetailsViewModel_Source_Impl>`, keeping the type argument. This probably compiles only if `Factory` declares the same `get()` that this class already overrides. I should confirm that instead of assuming it.

The `a_2` dependency type and the `K9.g_2` import are unclear too, but I'm leaving them alone here so this change stays narrow. The same swap has to go into every other factory that implements `G9.d_2`, both Kotlin objects and Java classes. Once that's done, I'll check whether anything still refers to `G9.d_2`. A compile of the module is the main test. A quick check that `get()` returns a distinct instance on each call would lock in the no-caching behavior.